Push notifications that carry a big image URL never show up. The service starts an image load for the URL, but nothing happens when the load completes or fails, so no notification is posted at all. The notification-building code is also very hard to read because of its unclear single-letter method calls. Messages with a big image should show that image in the expanded notification. If the image cannot be loaded, the notification should still appear without it. Messages without an image should behave as they do now. Image loading should work even if nothing else in the app has set it up.

Right now `notifyWithBigImage` checks that `bigImageUrl` is non-empty and calls `c_2.b().a(bigImageUrl, object : a_2() {})`. The listener is an empty anonymous subclass. The downloaded bitmap goes nowhere, and no code path reaches `buildNotification` from that branch. So a message with a big image produces no notification, while the else branch probably does build one. `buildNotification` itself works, but it is written as `notificationBuilder.e(...)`, `.b(...)`, `.a(...)`, `.c(true)` and `bigStyle.b/c/a`, and those names are unclear. That is probably why the missing step was easy to overlook.

I'll switch to the image loader's real API: `ImageLoader.getInstance().loadImage(url, SimpleImageLoadingListener)`. I'll override `onLoadingComplete` so it calls `buildNotification(context, loadedImage)`, and override `onLoadingFailed` so it calls `buildNotification(context)`. A bad URL or a network error then still produces a plain notification instead of nothing. In `buildNotification` I'll spell out the builder calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing` and `setAutoCancel`, plus `setBigContentTitle`, `setSummaryText` and `bigText` on the big text style. That way each line can be checked against what it claims to do. The behaviour of the `playDownload` branches stays as it is: ongoing plus auto-cancel in one case, auto-cancel only in the other.

I'll pass the bitmap by adding an optional `bigPicture: Bitmap? = null` parameter to `buildNotification`. The alternative is to keep the bitmap in another field like the existing `bigImageUrl` and `bigMessage`. A default argument is better because existing callers stay valid and the bitmap only lives for one build. When `bigPicture` is non-null, I'll apply a `BigPictureStyle` after the big text style. If both a big message and a picture are present, the picture style replaces the text style, since a builder holds only one style. Given that the sender chose to attach an image, that seems the right order.

The loader must be configured before `loadImage` is called. A messaging service can run without any activity having started, so I can't count on something else having initialised it. The helper class is getting an `initImageLoader(context)` that checks `isInited` before calling `init`, using its weak memory cache and display options. I'll call it first thing in `notifyWithBigImage`. Because of that check, repeated messages don't re-initialise the loader.

The other load further down, for `imageUrl`, also goes through the same API, with an empty `SimpleImageLoadingListener`. It keeps its current fire-and-forget shape. Whether its result should feed into anything is worth a separate look, and I won't change its meaning here. The imports swap the unclear `c_2`/`a_2` references for the library's `ImageLoader`, `FailReason` and `SimpleImageLoadingListener`. `Bitmap` and `View` are needed for the callback signatures.

A test should check three cases. With a big image URL that loads, exactly one notification is posted, and it uses BigPictureStyle with the loaded bitmap. With a URL that fails, one notification is still posted, without the picture. With no URL, the existing path is unchanged. The test should also confirm that calling the init helper twice is harmless, and that title, text, content intent and auto-cancel come out as before in both `playDownload` modes.